The pattern fields in the config-request helper each repeat their regular expression as a second string literal, even though a named constant holding the same text sits right above each one. The inform-URL handling in createConfigRequest also strips the controller id with yet another copy of that expression. Every regex therefore exists in two or three places, and a future edit to one copy can quietly drift from the others. I want each expression written once and reused everywhere, with parsing of inform URLs behaving exactly as it does today.

Today each of the seven regex pairs in ConfigRequests looks like this: a String constant such as MANAGE_PORT_REGEX or IP_REGEX, followed by a Pattern built by calling Pattern.compile on a literal that is character-for-character the same text. CONTROLLER_ID_REGEX is public and the rest are private. The private string constants are probably unused, because the patterns never refer to them. On top of that, createConfigRequest calls informIp.replaceAll with the controller-id expression written out again, instead of naming the constant. So the IP expression and the domain expression each live in two places, the port alternation lives in six, and the controller-id expression lives in three.

There is no behaviour bug right now. I compared each pattern literal with the constant above it, and they match. The risk is maintenance. If someone tightens the domain regex or changes the port range in the constant, the compiled Pattern will not pick it up, and nothing will fail loudly. The fix is to make every Pattern.compile take its matching constant, and to have the replaceAll call use CONTROLLER_ID_REGEX. Then each expression has one definition.

I considered two other options. The first is to drop the string constants and keep only the patterns. I rule that out for the controller id, because CONTROLLER_ID_REGEX is public and other code may depend on it, and that still needs a look. Keeping every pair in the same shape is also more consistent. The second is to replace the string call with CONTROLLER_ID_PATTERN.matcher(informIp).replaceAll(""), which would avoid compiling the expression again on each call. That is a reasonable change, but it goes slightly beyond a pure deduplication. Passing the constant to String.replaceAll keeps the semantics obviously identical, so I'll do that and leave the matcher change for later if anyone cares about the cost.

Initialization order is the edge case worth checking. Each Pattern field is declared after the string it uses, so textual order alone would be enough. Beyond that, the strings are static final and built from literals, so they are compile-time constants and are inlined. No pattern can see a null. The escaping stays the same too: the constants already contain the doubled backslashes that the literals had, so the regex engine receives the same text.

Nothing else in this file needs to change. The pattern fields keep their names, and the helpers that resolveDestId, findDiscoverPort, findPort and resolveIp rely on still get the same compiled expressions. Alongside this cleanup, a debug message in the setting sender is being corrected. In the branch that publishes EmsInitialSetSync, it says "olt mac" where the device is an EMS, and it should say "ems mac". That is text only and has no effect on control flow.

Tests should pin down that parsing behaves the same. For a v2 inform URL that carries a controller-id path segment, a dPort and a host:port, createConfigRequest should resolve the same destination id, prefer the discover port over the URL port, and remove the id before resolving the IP. For a non-v2 version, the destination id and discover port should be null and the port should come from the URL. Boundary ports such as 0, 65535 and 65536 should behave as before, since the alternation is deliberately fiddly. So should a domain-style host rather than an IP.